The four generic slots of LayoutBinding are numbered inconsistently with how the rest of the code reads them. Across every constructor, the view that code expects in secondView (the TextView, the NoNetworkBinding, send_button, the title) ends up in fourthView. The other slots are shifted by one: the second-slot item sits in secondView rather than thirdView, and the third-slot item in thirdView rather than fourthView. Readers that pick a slot by variant get the wrong object or a failed cast. The slots should be renumbered so that:

- firstView stays as it is.
- The former fourth item becomes secondView.
- The former second item becomes thirdView.
- The former third item becomes fourthView.

This must hold for every variant. The Javadoc should describe the new layout, and stale or misleading comments should be dropped.

Today each constructor stores its arguments into firstView, secondView, thirdView and fourthView by parameter name. Take the first public constructor, with root, firstView, TextView fourthView, ViewGroup secondView, Object thirdView and variant. It puts the TextView in fourthView. The all-Object constructor does the same for the comment box: bindCommentBox puts send_button in fourthView, and inflatePopUp puts the title there. The variant 10 constructor used by inflateEbook puts the NoNetworkBinding in fourthView and the NoDataBinding in secondView. The same pattern runs through variants 0, 2, 3, 7, 8, 12, 13, 14 and 18.

The convention I want is a rotation of the last three slots. firstView stays put. The item now called fourthView moves to secondView, secondView moves to thirdView, and thirdView moves to fourthView. Code that reads the slots by variant is probably written against that order, so the fields have to match it.

I keep every parameter's type and position and only rename the parameters and their assignments. That matters because the class leans on overload resolution. Several five-argument constructors differ only in types and order, and callers cast to Object to reach the all-Object overload. If I reordered parameters instead of renaming them, existing calls could silently move to another overload or change variant. Renaming keeps each call bound to the same constructor with the same variant number; only the destination field changes. I also reorder the assignment statements to read in the new slot order. That is cosmetic, since they are independent final-field writes.

The Javadoc has to follow. The class comment about NoDataBinding being in secondView for variant 10 becomes thirdView. The comments on bindCommentBox, inflatePopUp and inflateEbook must spell out which view lands where. The note on the all-Object constructor can no longer claim that position equals slot. Its arguments after root now fill firstView, thirdView, fourthView and secondView in that order, and I say so explicitly.

Two cleanups ride along:
- The comment in inflatePopUp says image and title are looked up with ids from com.razorpay.R. The file imports and uses com.qadumq.rogwxgop.R, so that comment is wrong and goes.
- The import of layouts.IncludedLayoutBinding goes too. The type is still used by variants 2 and 3, so it has to resolve some other way, probably from the same package. I still need to confirm the build finds it.

Anything outside the constructors that reads the slots directly must be checked against the new numbering. That includes the getters that switch on variant and any callers that cast, say, secondView or fourthView. The variant 14 constructor comment already warns that such code must check the variant first.

A test should build one binding per variant and assert that each field holds the expected object. For example:
- Variant 10: the NoNetworkBinding is in secondView and the RecyclerView in fourthView.
- Variant 14: the SwipeRefreshLayout is in secondView and the NestedScrollView in thirdView.
- bindCommentBox: send_button is in secondView and edit_text in thirdView.

The test should also pin that the variant numbers themselves are unchanged. A call with Object casts should still reach the all-Object overload, and a TextView as second argument with the first constructor should still give the caller's variant.